The test host drains every recorded activity start and turns each one into a Robolectric activity. An implicit intent, such as opening a browser or a permission request, names no component, so draining it fails. Tests need those intents kept so they can inspect them.

Right now the drain loop in Host takes each intent from shadowOf(app).getNextStartedActivity() and calls intent.getComponent().getClassName() to load the class and build the activity. An implicit intent has a null component, so that call throws a NullPointerException before the try block can do anything useful. That breaks any flow where the SDK opens a URL or asks for a permission. I don't want to drop these intents silently, because a test may want to assert that such a request went out. So I'll keep a public otherIntents list next to activities. When the component is null I add the intent to it and continue, which leaves the rest of the queue to drain normally.

Explicit intents go through the same class-loading path as before. Intents that name a component but a non-Activity class still go through the existing handling. A test should fire an implicit intent, probably an ACTION_VIEW, through the host. It should check that the intent lands in otherIntents, that no activity is created for it, and that explicit starts queued after it are still built.